The upload code marks a scan record as synced by passing the bare number 1, the reset path writes a bare 0 into the same column, and the request timeout is a bare 10000. Readers have to guess what these numbers mean, and the main screen and the scanner screen could drift apart. I want these values named and shared, with no change in behaviour: a record the server accepts or already has is still marked synced, and the timeout stays at 10 seconds.

Today, when the upload response in MainActivity is "OK" or "EXIST", it calls dbHelper.updateQRDatabase(uuid, 1, dbid, database) and saves the last upload date. ScannerActivity does the same with a literal 1. DbHelper's reset path writes 0 into DB_IS_SYND and clears DBID. The sync flag's meaning lives only in those literals, so a typo in one caller would quietly break the pending or synced split. I am giving the two states names on DbQRCode, OK for 1 and FAILED for 0, because that is the record class the column belongs to. Every writer of DB_IS_SYND then points at the same place. I am not using an enum, because the value goes straight into SQLite as an int and the readers that compare it probably still expect ints. I still need to check those readers and switch them to the named values too.

In the retry policy I am replacing the 10000 timeout with CONNECTION_TIMEOUT. Retry count 0 and the default backoff stay as they are. Before relying on that constant I need to confirm it resolves from this class and equals 10000. If it does not, the timeout behaviour described in the nearby comment would change. The scanner's tone literals are getting the same treatment there. A test should pin down that an OK or EXIST response stores 1 with the server id, and that the reset stores 0 and an empty DBID.